BrowserActivity and DensityUtil are each imported under more than one package path across the app (activity vs. feature for the browser; device, screen and system for DensityUtil). Every caller, this one included, should use the single current location so the code compiles consistently and there is one source of truth.

This class imports BrowserActivity from com.netease.vopen.activity and DensityUtil from com.netease.vopen.util.device. Other callers pull DensityUtil from util.screen or util.system, so the same helper shows up under several names. BrowserActivity now lives in com.netease.vopen.feature and the density helper in com.netease.vopen.util.display, so the stale imports here no longer point at the canonical classes. I only need to repoint the two import lines. Nothing else in this file should change, since the simple names BrowserActivity and DensityUtil stay the same.

I could leave old-path aliases in place, and a ScreenUtils subclass of display.DensityUtil does exist under util.screen. But repointing the imports is cleaner than relying on shims. I should check that display.DensityUtil offers the same static methods this file calls from the device version; signatures may differ. The other BrowserActivity and DensityUtil callers move the same way. A build of the module is the real test, plus a quick check that browser launches from this screen still open.